The login and domestic-bond presenters don't compile against BasePresenter. They reach the view, context, activity, fragment activity, interactor and cache through accessor calls, and the base class doesn't provide them. I want those presenters to build and run again without rewriting their call sites.

BasePresenter exposes view, context, activity, fragmentActivity and interactor only as Kotlin properties. The login and domestic-bond presenters probably call the function forms, such as getView() and getInteractor(), and they also ask for a cache. I could add protected functions with those names that return the existing properties. The catch is that on the JVM the property getters already use those signatures, so the functions would clash. Giving each function a distinct @JvmName avoids the clash and leaves the property API unchanged. Renaming call sites across both presenters would touch more code. getCache() returns a fresh CacheWrapper. That is fine because CacheWrapper holds no state and delegates to Globals.sharedInstance().

CacheWrapper also needs operator get overloads taking a Class or a Type, and set relaxed to accept Any?, so that cache[key, Class] and cache[key] = value resolve. The nullable returns carry over from the properties, so callers still have to handle a detached view or a missing context. A test should check that each accessor returns the same value as its property, both when attached and when detached, and that a value written through getCache() reads back through a later call.